The channel-close receiver should keep working with the reworked shared helpers. Today it still uses an old "run while attached" helper and reads the view-flow view model accessor as a property, so it probably no longer matches the current API. Its behaviour must not change. It should finish the activity when a broadcast names the channel the activity shows, and ignore broadcasts that arrive after teardown.

Right now `onReceive` wraps its work in `activity.runWhenAttached` from `utils`. Inside, it reads the "data" bundle and checks for type "channel". It then resolves the flow type, defaulting to 2 when the bundle or key is missing, and gets this activity's channel through `activity.viewFlowViewModelOf` used as a property. The shared utilities are being reshaped, and nearby callers are moving to new helper names. So I'm switching this receiver to `runOnActivity` and calling `viewFlowViewModelOf()` as a function. The receiver's logic stays exactly the same.

One thing I need to check is that `runOnActivity` still skips the block once the activity is torn down. The comment above the call depends on that guard, so if it doesn't hold, the comment or the helper is wrong. A null event id still matches a flow that has no channel, and that case still finishes the activity.

Tests should cover these cases:
- A matching channel id finishes the activity.
- A different id does not.
- A missing "viewFlowType" falls back to 2.
- A broadcast that arrives after teardown is dropped.